The WebViewPlugin is written against short, unclear names: it implements w7.a_2 and x7.a_2, and it overrides j, c, G0, T, W and r0. Nobody can tell which callback is the engine attach, which is the engine detach, or which belongs to the activity lifecycle without tracing the types. The plugin should be written against the standard Flutter embedding plugin interfaces and their real callback names. Its behaviour must stay exactly the same.

The plugin today implements two interfaces with opaque names. It overrides j and c, which take a binding and call CookieApiSetup.setUp with binding.b(). j passes the lazily created CookieUrlHandler delegate, and c passes null. It also overrides four more callbacks. G0 and r0 forward to the delegate, and T and W are empty. From those shapes, j and c are the FlutterPlugin attach and detach, b() is the binary messenger, and G0, T, W and r0 are the ActivityAware callbacks. The empty pair are the config-change ones: T takes a binding, so it is the reattach, and W takes none, so it is the detach. The CookieApiSetup call sites and the delegate's own method names then have to line up. The uploader and tuner Pigeon code is moving off its short aliases to BasicMessageChannel, BinaryMessenger and StandardMessageCodec at the same time.

I'll implement FlutterPlugin and ActivityAware directly and use binaryMessenger instead of b(). I'll map G0 to onAttachedToActivity, T to onReattachedToActivityForConfigChanges, W to onDetachedFromActivityForConfigChanges and r0 to onDetachedFromActivity. I'll rename rather than add a wrapper layer, because wrappers would leave the unclear names in place. CookieUrlHandler probably needs its G0 and r0 renamed to match, and CookieApiSetup.setUp must accept a BinaryMessenger; both still need a look. The lazy delegate stays, so attach and activity callbacks share one instance. A test should check that attach registers the delegate and detach passes null. It should also check that the config-change callbacks never reach the delegate.